The female-health period-setting screen's view model still calls the old base view-model API. It uses the `apiService` field, the `createUriPart` image helper and the `saveGirl` endpoint name. The shared base class and service interface have been renamed, so this screen no longer lines up with them. It should fetch, save and upload through the current names and keep its behaviour exactly as it is today.

Today the view model fetches cycle info through `apiService.getGirlCycleInfo`. It builds the image part with `createUriPart` on the main dispatcher and saves through `apiService.saveGirl`. Sibling view models are moving to `api`, `uriToRequestBody` and more descriptive endpoint names, such as `saveGirlCycleRemind` for the notifier screen. That suggests the base view model now exposes `api` and `uriToRequestBody`, and the service names the save endpoint `saveGirlCycle`. I should confirm that in the interface itself. So this file is renamed the same way: `api.getGirlCycleInfo`, `uriToRequestBody(imgPath)` and `api.saveGirlCycle`. Keeping the old names as aliases in the base class is an option, but that would leave two vocabularies side by side. The other screens are being moved over outright.

One wrinkle: the upload branch already declares a local `val api` for the `HealthApi` service built from `InitHelper.getBaseUrl`. That local now shadows the inherited `api` inside that block. It compiles, but I should make sure nothing in that block means the base `api`. I'll also update the comment that says the upload does not go through `apiService`.

The response handling stays as it is: the body is read once into a string, then parsed for `status` and again into the bean. A test should check that fetch and save still hit the same endpoints and that a null `imgPath` or a null image body still skips the upload.